On the pending review detail screen, the check flow sometimes opens the wrong good. It uses whatever good was last scanned, not the good the check was started for. Separately, a failed load of a further page leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

Right now `startCheck(goodId)` receives a good id, but it never stores it. When the order is still "待复核", it first sends a status-change request, and the "status" reply then goes on to readyGoActivity using `scanGoodId`. That field only holds the last scanned good. So a check started from a list row, or one called with a different id than the last scan, opens the wrong good. The simplest fix is to assign `scanGoodId = goodId` at the top of `startCheck`. That keeps the existing status-reply path as it is and avoids threading the id through the request. The non-"待复核" branch probably uses the same field, so it benefits too.

In the failure callback, a failed "list" request only finishes the refresh. `pageNo` has probably already been incremented before the load-more, so I'll decrement it when type is "list" and `pageNo > 1`. That way a retry fetches the same page, and the counter never drops below the first page. The "data" toast stays as it is. Tests should pin down that the check opens the id passed in, and that `pageNo` rolls back on a list failure but not from page 1.